The reader's chapter loader still calls the network API through the old ReadApi class and its Companion.getInstance() accessor. Other callers have moved to the renamed API singleton, so this class is out of step. It should fetch book info through the current API so the code keeps building and behaves the same way.

Today ChapterLoadTask reads the stored CollBookBean and the BookRecordBean from LocalBookRepository.provider. When no book is stored, it calls fetchBookInfo on ReadApi.Companion.getInstance(), passing the presenter's book id, a ChapterContentCallback wrapping the chapters, and the presenter. The API class is now NJReadApi, and its singleton accessor is getINSTANCE() on the Companion. The book shelf, chapter and book detail presenters are moving to that same form. Once ReadApi goes away, this file probably no longer compiles.

The fix is only the import and that one call site. The method name fetchBookInfo and its arguments stay as they are. The repository access here already uses provider, so nothing else in this file needs touching. Other references to ReadApi elsewhere in the project still need a look. A test should check that a missing local book still triggers fetchBookInfo with the presenter's id. It should also check that a stored book still takes the local path.